The rule and config lookups cannot yet resolve items from both the stack plugins and the memory plugins. Asking for a rule or config by name should try both sources and return the first match, so either plugin family can supply what the monitors use.

Today the registry checks its cache by name. On a miss it asks ConfigManager2.instance.getConfigAdapter() for the item, through getMonitorItem for rules and getConfigItem for configs. It caches only non-null results, so a miss is retried on every call. The adapter that getConfigAdapter now returns is a factory. It walks a stack factory and then a memory factory and returns the first non-null from createItem or createTask. So the registry has to call those two methods instead of the old ones.

I keep calling getConfigAdapter rather than getItemFactory. Both return the same object, and this keeps the registry change to the two call sites. The cache and null handling stay as they are.

The order is an edge case. If both factories know an identifier, the stack one wins. Any other callers of the old adapter methods probably still need a look.

Tests should check three things. A name known only to the memory side resolves. A resolved item is cached. An unknown name returns null and is not cached.